On a fresh install, the face photo screen asks for storage permission but the camera permission prompt never actually gets answered, and the camera stays unavailable. This happens because both permissions are asked for in quick succession. When both are missing, the user should be able to grant storage and camera in one go. The screen should still close with the existing message if either permission is refused.

Right now requestPermission checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions with only that permission under STORAGE_REQUEST_CODE. It then checks CAMERA separately and, if missing, fires a second request under CAMREA. When both are missing, the second request goes out while the first is still pending, and that second request gets cancelled. So the camera is never actually requested. The result handler reads only grantResults[0], which assumes one permission per result.

I want storage and camera in a single request when both are missing. If storage is missing, I build the array with both permissions when camera is also ungranted, otherwise just storage, and send it under STORAGE_REQUEST_CODE. I turn the camera branch into an else-if, so a camera-only request under CAMREA happens only when storage is already granted. Another option is to chain the camera request from the storage result callback. That spreads the flow across two places, and the user sees a second prompt after a round trip, so one combined request is simpler.

Since one result can now carry two permissions, the handler must check every entry. I replace grantResults[0] with grantResults.any { it != PERMISSION_GRANTED }, which keeps the rule that any denial finishes the screen with the toast. As a side effect, this also avoids indexing into an empty array, which probably arrives when a request is interrupted. A test should cover four cases on a clean install: both granted, storage denied, camera denied, and only camera missing.